When devices are sorted by local time, the comparison is not symmetric. A device with a time sorts before one without it. The reverse comparison, a device without a time against one with a time, returns 0. Sorting can therefore be unstable or even throw. Devices with a time should consistently come before those without one.

In both comparator branches, the fallback handles the case where one or both devices have no local time. If `devLocalTime` is set and `otherLocalTime` is empty, it returns -1. If `devLocalTime` is empty, it calls `TextUtils.isEmpty(otherLocalTime)` and throws the result away, then falls through to return 0. So compare(a, b) gives -1 while compare(b, a) gives 0. That breaks the Comparator contract. Java's TimSort can reject a comparator like that with an IllegalArgumentException, and at best the order comes out inconsistent.

The fix is to make that dead branch return 1 when only the other device has a time. Two devices without a time still fall through to return 0. Both branches have the same pattern, so I fix both, and I update the comment to match. I'm keeping the existing structure rather than restructuring it, to keep the change small. A test should check that compare(a, b) equals the negation of compare(b, a) for every has-time/no-time pairing, and that two devices without a time compare as equal.